Several Robolectric test classes each build their own small test file by hand: pause the file manager, create "bank" with password "Secret#42", add categories and entries. The copies have drifted apart. One has Bank uncategorised, another puts it in Home, and a third has only a single Mail entry. This makes the tests hard to read and maintain. The fixture should be shared so every test class starts from the same known file contents.

Today FileManagerJobsTest has a private savedFile(name, password). It pauses fileManagerCtl, calls createFile, adds one Mail entry with "pw1", then saves and closes through the menu. CategoryJobsTest and EntryJobsTest each keep their own categories field and a private withEntries() that differ in category layout. SettingsLockTest inlines yet another variant. I plan to move one withEntries() into AppTestBase, together with a protected categories controller. It creates "bank"/"Secret#42" with categories Work and Home, Mail in Work and Bank in Home. The other classes then just call it. I could instead add parameters to each helper, but every caller passes the same "bank" and "Secret#42". A parameterless fixture keeps the tests honest about using one file.

savedFile() in this class becomes withEntries() followed by save and close. Its name and password arguments go away. The tests still reference "bank.pwl" and open with "Secret#43" versus the real "Secret#42", so they keep lining up. The deletion and backup tests use position 0 and should probably be unaffected by the extra entry. Other classes need adjusting. SettingsLockTest's copied password at position 0 becomes "pw2", because Bank now sorts first. EntryJobsTest's category click index and its comment about Bank change as well. The tests should pin down the wrong-password path leaving AppData.entries empty and the delete/backup flows on the saved file.